Feedback sent from the stylist's feedback screen lands as a generic support ticket on the stub server. It should instead be recorded as a support message tied to the user's email, so the stub matches how feedback is now expected to arrive. The stylist home test needs to check for it there.

Right now the feedback test opens FeedbackFragment with the user's email, types "The calendar is great", clicks b_send_feedback, and then polls TestServer.server.supportTickets() for an entry whose "email" matches. It then asserts that the last such ticket's "feedback" field holds the text. That test is tied to the ticket shape with its "email" and "feedback" keys. Once feedback is stored as support messages keyed by email, that shape no longer exists, so the import and the checks have to move to the per-email message lookup.

I am switching to supportMessages(email) and waiting until any entry's "message" equals the sent text. The email is already the lookup key, so I don't filter on it, and I drop the separate assertEquals because the wait condition already checks the content. The stub server needs to expose supportMessages with a "message" field, and the fragment's send path has to post there. Both still need a look. The test should pin down that the exact text shows up under that user's email.